The game hall has several small faults. With a result count that is an exact multiple of ten, the list shows a "next page" arrow that leads to an empty page. A birthday shorter than six digits crashes the profile form instead of being refused with a warning. A search page key press can fail when there are no results. Large exchange amounts can slip past the points check through integer overflow. Clamping the selection can land on the wrong row. Kind-2 text input accepts one to three characters. A failed SMS send leaves its connection open. All of these should behave sensibly.

The list paging is the first fault. The right-arrow hint is drawn when `page < itemTotal / 10`. With exactly 10 items, that is 0 < 1 on the first page, so the arrow points at an empty second page. The last page index is really `(itemTotal - 1) / 10`, and I compare against that instead. The same list has a second slip. When `selectedCol` is clamped to `itemTotal - 1`, the row is worked out from `itemTotal % 10 / 5` rather than from the clamped column. With 10 items that gives row 0 while the column is 9, which sits in row 1. Computing the row from `selectedCol` keeps the two consistent.

On the profile form, the birthday field is numeric with 8 characters and is turned into YYYY-MM-DD with `substring(0, 4)`, `substring(4, 6)` and `substring(6)`. Anything shorter than 6 characters throws. The existing comment even says so. I want a refusal, not a crash. Before building the string I check the length. If it is under 6, I show a warning Alert titled "格式错误" with the text "请规范输入数据格式", give it timeout -2 so it stays until dismissed, and return. Returning leaves the screen state where it was, so the user can go back to the form and retry. Six or seven characters still pass this check, since the substrings don't throw there.

In the key handling for state 55, `searchResults.length == 5` dereferences the array unguarded. If no search reply has arrived, or it produced nothing, it is probably null. Adding a null test before the length check avoids the exception without changing paging when results exist.

Both points-exchange inputs test `inputNumber * 1000 < StringUtil.toLong(...)`. If `inputNumber` is an int, the product is computed in int before widening. A large entry can wrap negative and pass the comparison against the game's points or the overall points in `scoreTable[0]`. Writing `1000L` forces long arithmetic, so the comparison stays honest. I'll check the declared type of `inputNumber`, but the long literal is harmless either way.

`validateInput` kind 2 currently accepts any non-empty string without the forbidden characters. The requirement is at least four characters, so the guard becomes `s.length() > 3` and the Javadoc says "at least 4 characters". I still need to look at which fields use kind 2 and what error text they show, so the message matches the new rule. The SMS sender opens a MessageConnection and closes it only after a successful send. An exception from `newMessage` or `send` skips the close. I move the variable out of the try, keep the error message and code in the catch, and close in a finally. The close gets its own empty catch so it cannot mask the real error.

For tests, the profile test should submit "1990" as the birthday and expect an Alert to become current while `screenState` stays 44. It should then restore the form and submit "19990102", which should still reach scene 46. Worth pinning elsewhere if the harness allows: no right arrow with exactly 10 items, the clamped row matching the column, and a null `searchResults` not throwing on a key press in state 55.